Network helpers handle "no data" inconsistently. safeRequest hands back a nullable result, so callers must null-check data they expect to be there. Every call site also has to spell out a tag. Calls that need data should fail with an empty-response error, and callers should get plain typed data.

Today requestWithTimeout already turns a null payload into a failure carrying an EmptyResponseException tagged with the call's tag. safeRequest, though, just forwards withRawTimeout, so it yields Result<R?>, and a successful call with no body comes back as success(null). Those are two paths with different null semantics. I'm making safeRequest delegate to requestWithTimeout so it returns Result<R>. I'm not making it a separate variant because one rule for missing data is simpler. I'm also giving requestWithTimeout a default empty tag so callers that don't care can skip it. With an empty tag, the exception's tag is simply "".

Callers of safeRequest that handled null data now see a failure instead. They need checking, and any that truly expect no payload should probably use withRawTimeout. Interactors like PayInteractor and GeneralInteractor move to plain data result types. A test should pin down that a null response becomes an EmptyResponseException carrying the tag, and that non-null data passes through.